The `use` helper in the fluid valve test is meant to simulate a right click the way the host runs it. Today it calls the block state's item and empty-hand handlers by hand. That only approximates the real interaction path, so the test could pass or fail for reasons a player's real click would not reproduce. The helper should drive a genuine host right click instead.

Right now `use` in FluidValveTest puts the stack in the main hand and builds a BlockHitResult at the centre of `pos`, facing up. It calls `useItemOn` on the block state. If the result is a `TryEmptyHandInteraction`, it falls back to `useWithoutItem`. That copies only part of what the host does. It never tries the item's own `useOn`. The sibling helpers in LocksTest and ItemWrenchTest tack that step on by hand, and they still probably skip any further checks or hooks the real server path applies. Every test that re-creates this dispatch can also drift from the host as it changes.

The simpler and more faithful approach is to hand the click to the player's game mode with `player.gameMode.useItemOn`, passing the same hand, stack and hit result. That lets the host decide the fallbacks. I drop the now-unused `InteractionResult` import and trim the doc comment so it no longer lists the steps. The LocksTest and ItemWrenchTest helpers get the same treatment, so all three use one path. The existing valve assertions should keep holding. If any break, that would show the old hand-rolled path differed from a real click.